The background incoming-connection service crashes or misbehaves when a pairing screen is already listening on the same port, because binding the server socket fails. The service should give up quietly in that case, so the pairing screen keeps the port and nothing crashes.

Right now `listen()` loads the Noise key pair, then creates a `ServerSocket` with `reuseAddress` set and binds it to `PORT` without any guard. If a pairing screen has its own listener on that port, the bind throws an `IOException`. It escapes `listen()`, and the service either dies or is left half-started with no `server` and no NSD registration.

I'll wrap only the socket creation and bind in a try/catch for `java.io.IOException`. On failure I log a warning that includes the port and the exception message, call `stopSelf()`, and return before `server` is assigned or `NsdRegistrationHelper.registerService` runs. That way no registration is left advertising a listener that doesn't exist. Retrying the bind in a loop is the obvious alternative, but it isn't needed: the comment I'm leaving records my understanding that the pairing screen starts this service again once it is done. That restart is worth confirming in the pairing code. A test should hold the port open, start the service, and check that it stops itself without registering with NSD and without throwing.